The gift-send result handler for mobile tickets is hard to read and maintain because it leans on helper names whose meaning is unclear: a unit value called sc2.a, equality and failure helpers on jt0, an event poster reached through sk.q(), and binding fields like thumbImage1 or inputField that do not match the layout ids. The handler should read in terms of the standard Kotlin runtime, EventBus and view names that match the layout, with the same results on every path. Otherwise it is hard to check or review alongside the activity and binding.

The handler takes one ApiResult and branches on type. Type 0 reads the card info from the success response and loads four thumbnails into the binding. If the image list is null, it shows a view instead. Type 1 reads performance meta. Any other type handles the send result: status "0205" posts two events and closes the screen; otherwise it builds the message, shares by KakaoTalk or schedules an SMS share, then opens the completion screen. Every path returns the same unit value, and a null binding, kakaoTemplate or smsMessage goes to a failure helper followed by throw null.

The logic is fine. The trouble is the vocabulary. The handler claims to implement ResultHandler, but its single invoke(Object) returning a unit is just a Kotlin Function1. sc2.a stands where Unit.INSTANCE belongs. jt0.a compares two values the way Intrinsics.areEqual does, and jt0.w with a property name is how Intrinsics.throwUninitializedPropertyAccessException reports a lateinit that was never set. sk.q().c(event) posts to the default EventBus, and sk.J shares the Kakao template. The activity is being moved onto the same names: it now imports kotlin.jvm.internal.Intrinsics, takes Subscribe from org.greenrobot.eventbus, and has kakaoTemplate and smsMessage fields. So the callback should match it. The comment about the binding-null branch names jt0.w, so I'll reword it to speak of the throw helper.

The binding is being rewritten as GiftSendBinding with fields named after the layout ids. I'll point the callback at those names: ivThumbnail1 to ivThumbnail4 for the thumbnails, etReceiver for the receiver field read in both send paths, and cardBottomDim for the view made visible when the image list is null. The success payload is read as ApiSuccess.body instead of response. ApiSuccess still needs a look to make sure that field exists under that name. CommonHelper.shareMessage also needs a look to confirm it has the same signature the Kakao branch relies on.

I'm not restructuring the nested binding checks or the throw null after each failure call. Those keep the branches as they are, and every binding-null path still ends in an exception. Merging the four binding lookups into one early check would be tidier, but it would change when and how failures surface, and this work is meant to keep behaviour identical. Switching the event poster to EventBus.getDefault() is only correct if sk.q() was the default bus. GiftSendTask and the activity already post and subscribe that way, so that is probably right, but it is worth confirming that nothing registers on a separate bus.

Other places must change with this one. The activity's fields and imports are being renamed in step. GiftSendTask is being moved to etReceiver, ViewFinder, Failures and Intrinsics. Any remaining users of the old binding field names or of ApiSuccess.response will stop compiling, so the build will point to them. Whatever passes this callback into an observer now has to accept a Function1.

A test should pin that type 0 with a full image list loads each thumbnail URL into ivThumbnail1 to ivThumbnail4 in order. A null list should leave thumbnails null and make cardBottomDim visible. Status "0205" should post GiftCompleteEvent and ChangedEvent(true) on the default bus and finish the activity. The Kakao path should share the template, and the SMS path should schedule the SMS task and open the completion screen. A missing binding should raise an uninitialized-property exception naming "binding", and every normal path should return Unit.INSTANCE.